The parcel-reading code in our Creator classes, such as the geofence creator, calls SafeParcelReader through methods whose names have nothing to do with what they do: IconCompatParcelizer, read, write, PlaybackStateCompat, setContentView, MediaSessionCompatQueueItem and others. Reading a createFromParcel method means working out from context which call reads an int, a long, a string or a header. I want the reader's methods to have names that say what they do, and every Creator that uses them to read clearly. Parsing behaviour must stay exactly as it is.

Today GeofenceCreator.createFromParcel gets the end offset from SafeParcelReader.IconCompatParcelizer. It then loops while dataPosition is below end. Each pass reads a header with read(parcel), takes the field id with write(header), and dispatches on ids 1 through 9: a string for requestId, a long for expirationTime, a short for type, doubles for latitude and longitude, a float for radius, and ints for transitionTypes, notificationResponsiveness and loiteringDelay. Unknown ids go to setBackgroundResource, and the method finishes with MediaBrowserCompatSearchResultReceiver(parcel, end). The logic is fine. The names are the trouble: they are unclear and misleading. Worse, read and write are each overloaded. write(header) returns a field id, while in ProxyRequestCreator write(parcel, header) reads a byte array.

The fix is to rename the methods on SafeParcelReader itself to names that describe them: validateObjectHeader, readHeader, getFieldId, createString, readLong, readShort, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. The same goes for createByteArray, createBundle and createStringList where other creators use them. I could add descriptive wrappers and leave the old names in place, but that keeps two vocabularies for one API and leaves the overload confusion around. A clean rename across every caller is clearer. The rename has to reach WakeLockEventCreator, ProxyRequestCreator, PlaybackInfoCreator and probably other Creator classes too, since the old names will stop compiling. I still need to check that no caller outside these creators uses the old names.

The edge cases are about keeping behaviour identical. Overloads must map correctly by signature: one-argument read becomes readHeader, two-argument read becomes createBundle, one-argument write becomes getFieldId, and two-argument write becomes createByteArray. In this file, loiteringDelay still defaults to -1 when field 9 is absent, while the other numbers default to 0 and requestId to null. Unknown fields must still be skipped, not rejected. The call that checks the position against end must still run after the loop. The constructor argument order passed to GeofenceRecord stays the same.

A test should write a geofence to a parcel and read it back through the creator, checking that every field matches. It should also cover a parcel without field 9 and confirm loiteringDelay comes back as -1. A parcel with an extra unknown field id should parse with that field ignored. Similar round trips for the proxy request should pin down that the byte array and bundle overloads were mapped to the right new names.